The receipt repository's stream code is hard to read. The observe methods return a type with an unclear name, and the cleanup in deleteReceiptImages chains operators with one- or two-letter names and casts its error callback to an unclear type. Nobody can tell at a glance which stream operations it uses. The repository should spell out the reactive types and operators by their proper RxJava names, matching the cleanup already under way in callers such as the sync controller. Behaviour must not change: images are still cleaned up, the receipt is still removed, and errors are still only logged.

Today every observe method wraps a Room LiveData query with LiveDataObservableKt.toObservable and returns it as tn.f_2. deleteReceiptImages takes the current image list once with M0(1), flattens it with Q, and maps each image to a file with f0. It attaches a terminate hook through H that deletes the receipt, then subscribes with G0. That subscription deletes each file and logs errors through a lambda cast to yn.b_2<Throwable>. Reading this means keeping a private table of what each short name means, and that is the actual problem.

My plan is to keep the logic exactly as it is and only put real names on it. The return types and locals become rx.Observable. Q becomes flatMapIterable, f0 becomes map, H becomes doOnTerminate, G0 becomes subscribe, and the error cast becomes rx.functions.Action1<Throwable>. I could wrap the pipeline in new helpers, but that would change structure as well as names and make review harder. A one-to-one rename is easy to check against the current behaviour. I am leaving the M0(1) call as it is for now. Callers already use take(1) on these streams, so whether it should carry that name here still needs a look.

The main edge case is the terminate hook. doOnTerminate fires when the stream completes and also when it errors, so deleteReceiptOnComplete can run after an error as well as after completion. The comment says the receipt goes once the stream completes. I want to confirm that H really corresponds to doOnTerminate, because the rename must not change when the receipt is deleted. Other things stay as they are. The method still issues no delete for image rows. A file that fails to delete does not stop the rest, because the per-file action and the error logger are unchanged.

Other code has to line up too. SyncController calls observePendingReceipts, observeSubmittedReceipts and observeReceipt and then take(1). It is moving to readable names at the same time, but it still declares tn.Observable locals. I probably need to check that these types agree once the repository returns rx.Observable. The same goes for any other subscriber of observeImages, observeUrls or observeAllReceipts.

A test should pin down the cleanup path. It should feed a fixed image list, check that every mapped file is handed to the deleter, and check that the receipt deletion runs exactly once after the stream ends. It should also check that an error is logged and not thrown. For the observe methods, a simple test should confirm that each one emits whatever its DAO query produces.